The Register button on the registration screen does nothing. The click handler and every database callback it should set off are empty, so no member is ever checked or saved. Pressing Register should check that every field is filled in, with a clear alert naming the first missing one. It should find the sponsor from the typed referral code, or the admin's code when the box is empty. It should reject an unknown code or an already-registered mobile. It should then save the new member, credit them to each upline's team for up to five levels, and confirm with their referral code.

Today `submit$Click`, `admin$GotValue`, `check_referral$GotValue`, `User_data$GotValue`, `joining$GotValue` and `level1$GotValue` through `level5$GotValue` all just return `Values.empty`. The components exist and are wired, and the gender, date of birth and country already land in `globalVarEnvironment`. Nothing reacts to the button, though, so a user can fill in the whole form and nothing is stored. The work is to fill in the asynchronous chain: each `GetValue` answers in the matching `GotValue`, and each step starts the next.

The click handler validates in the order the form reads: name, email, phone and password text, then the gender, dob and country globals compared with "". That comparison probably relies on those globals starting out as the empty string, which I should confirm where they are initialised. If the referral box is empty, I fetch the admin's `referral_code` and pass it into the same `check_referral` lookup, so both paths meet in one place. In `check_referral` a code maps to an upline list, and the default "" means the code is unknown, which gets its own alert. Otherwise I keep the upline in `g$upline`, because later callbacks only receive their tag and value. Then I look up the phone in `User_data`, where a non-empty record means the mobile is taken.

Saving happens in `User_data$GotValue`. It stores the record as a list: name, email, mobile, password, gender, dob, country, the direct sponsor `upline.get(0)`, and today's date as yyyy-MM-dd from the clock. It also maps the device id to the mobile in `device_id_db`. The member's own referral code is their mobile. Under that key in `check_referral` I store a new upline: the mobile followed by at most the first four of the sponsor's upline, so the chain never grows past five. Then I read today's `joining` list with an empty list as the default, append the mobile, store it back, and start level 1 with `upline.get(0)`.

The five level handlers would be near copies of each other. Instead, each one calls a shared `addToTeam(level, …)` that indexes an array of the five `FirebaseDB` components. It appends the new mobile to that upline member's team, then asks the next level for `upline.get(level)`, but only while `upline.size() > level` and `level < 5`. When the upline runs out early, or after level 5, the registration is done. The status label and an alert show the code, and `tandc` and `submit` are disabled so the same form cannot be sent twice. A small `withNewMember` copies a list and adds `phone.Text()`, which keeps the joining list and the team lists consistent.

Edge cases: an upline of one entry stops after level 1. The `subList` bound uses `Math.min(4, size)` so short uplines don't throw. An already-registered mobile returns before anything is written. I am also narrowing `formEnvironment` to private. The tests appear to read only `globalVarEnvironment`, but I still need to check that nothing else touches `formEnvironment`.

Tests should drive the real widgets, so shared helpers for filling in the form, setting the date, choosing a country and pressing Register help. One test seeds `check_referral` with a sponsor's upline, registers, and reads `FirebaseDB.buckets`. It should pin down the user record fields, the device mapping, the member's own five-entry upline, today's joining list, each level's team gaining the mobile, and the completion message with the buttons disabled. Further cases should cover the invalid-code alert, the already-registered alert, each missing-field alert, and the admin fallback when the box is empty.